Across the codebase, `config.ConfigWrapper` is imported under the alias `LoginForm`, including in this web view client. The name suggests a login form rather than app configuration, which misleads readers. Refer to the type by its real name everywhere it is imported this way.

In `DraveriaWebViewClient`, `config.ConfigWrapper` is imported as `LoginForm`, and the `configWrapper` constructor parameter is typed with that alias. The property name already says "config wrapper", yet the type reads as a login form. That mismatch is the only problem. Behaviour is fine, but anyone reading or searching the code is misled, and searching for `ConfigWrapper` misses these usages. I drop the alias and use `ConfigWrapper` directly. That fits better than keeping some alias, because the property names already match the real type.

The same alias appears in many other places: initializers, activities, fragments, `ShopUrlBuilder`, `appendCommonParams` and the providers module. I change them all together so that no `LoginForm` import is left. In four of those files I also drop the blank line that followed the alias import. Since an alias only affects naming, the compiled types stay the same and DI bindings are unaffected. A clean compile is the real check, and no new behavioural test is needed.